When the decision engine sends an investigation answer for an application signed face to face, the callback builds its SQL by pasting customer data into quoted text. A customer name with an apostrophe, such as Mary O'Neil, breaks those statements. The application is then not activated, and the customer and application records are not written. Answers for such customers should go through like any other: the name should be stored exactly as given, and the application, its contacts and the decision record should all be written. The inbound test should cover this case.

The investigation callback in InvestigateCallBackService reads values from the incoming object, such as CERTID, CUSTOMERNAME and CERTTYPE. It concatenates them between single quotes into SQL text. That covers the IND_INFO count, the CUSTOMER_INFO delete and the CUSTOMER_INFO insert, and probably the later inserts and updates into BUSINESS_APPLY and related tables as well. When a value holds an apostrophe, the quote ends the literal early and the statement fails. So an ordinary Irish or English surname stops activation. Nothing in the current test catches this, because the fixture customer is 'Sun Qi'.

I could escape quotes with a helper at each concatenation point. That leaves every future edit one missed call away from the same bug, and the string-building stays hard to read. Binding values as parameters removes the quoting problem at its root. For the single-value lookup, the codebase already offers SqlObject with named parameters that Sqlca.getString accepts, so I use that. For the multi-column inserts and the delete, a small routine that runs a PreparedStatement with positional values keeps each call site short. Fixed literals such as '03' and '1' can stay inline, because they never vary. Every statement in the callback that pastes in incoming data needs the same treatment. The later BUSINESS_APPLY and contact writes still need a look, since the test will read the name back from there.

There are edge cases. DataConvert.toString presumably turns a null into an empty string, so binding should store the same values as before. The count query should behave exactly as it does now for normal certificate IDs. Other special characters in names, such as a percent sign or a backslash, need no special handling once values are bound. I should check that the delete still targets only the given certid.

For the test, I change the fixture in jsonDecisionEngineInvestigationAnswerActivatesTheApplication. The AHEADWILL_INFO row gets 'Mary O''Neil', written with a doubled quote in the fixture SQL itself. I then assert that BUSINESS_APPLY holds "Mary O'Neil" with the apostrophe intact, alongside PostTitle, FinancingGuarantee, City and HouseholdFrom. The existing checks on SUC000, the spouse contact and the decision remark over 400 characters stay. Together they show the whole activation path still completes, not just the first statement.